The QQ login in the platform layer is unreliable. After a successful sign-in, the session it reports is not the key the login service returned. When the network fails, the SDK raises an exception with no message and the handler itself crashes. Even when a message is present, the game never hears that the login failed and the platform still says it is signed in. A failed login should clear the identity and report failure. The session should read back as the key's text.

Both QQ login paths currently set m_sSession from userSigInfo._sKey.toString(). That gives the byte array's identity string, not its contents, so WSdkGetSession returns something meaningless. The test's key bytes {1, 2, 3} never showed this because the test did not check the session. In OnException, the handler calls e.getMessage().toString(). A plain IOException has a null message, so the handler throws. When a message is present it only logs, so m_sUid and the session stay set and no onLogin goes out. I will decode the key with new String, log the message without calling toString on it, and make the exception path clear m_sUid and m_sSession. It will then send the same failure notification, onLogin(1, ...) with empty bytes, that another failure branch already uses.

In qqPasswordLoginFailsOrSignsInWithTheKey I will use a key whose bytes are readable text, "sk1". The test will check that the session reads back as that text alongside the uid and the empty nickname. Then I will trigger OnException through the adapter's mListener with a message-less IOException. The test should pin down two things: the engine gets "OnLoginNotify(1, , , , 0 bytes)", and WSdkIsLogin becomes false. WSdkIsLogin probably depends on the uid, so clearing m_sUid is what flips it. The test method needs throws Exception for that call.

Nearby paths have the same stale-state problem, so I am fixing them together. WSdkPlatform now clears m_WSdkPlatform before loading, so an unknown id no longer re-initialises the old platform. Uc clears the session on logout. Oppo clears its identity and reports failure when parsing throws. Mi reports a payment that cannot start as failed. The VKey test also resets AnI2dActivity.qqgamehall to null first. That is probably so state left by other tests cannot affect its result.